When signing a request fails, for example because no private key is present, the signature utility prints a stack trace and carries on, returning an unsigned or null value. Callers should get a clear failure instead, so that unsigned requests never go out unnoticed.

Right now, both the RSA signing path in getVouchUpSignatureFormObject and the key derivation in calSignatureKey wrap their work in a try/catch whose only action is e.printStackTrace(). After that the method logs and returns whatever signature or signKey holds at that moment. For signing, that is the unsigned input string. For the key, that is probably null. Callers can't tell this apart from success. I'll rethrow as IllegalStateException with a short message and keep the cause attached. That keeps the method signatures unchanged, because an unchecked exception needs no throws clause, and it preserves the original error. The log lines after the try then run only on success.

A test should remove the private key file with deletePrivateKeyFile and check that getSignatureFormObject throws IllegalStateException rather than returning a value. I still need to look at how callers handle an unchecked exception, since they may now need to catch it.